The log screen has two problems. Refreshing or paging the log list does its database read on a background pool thread, and that read changes the list of log items while the list adapter may be reading it on the UI thread. The list should only change on the UI thread. Also, after viewing a saved log and then clearing the form for a new entry, the date title still shows the viewed log's date instead of today's. Starting a fresh entry should show today's date again.

Right now loadLogs hands a LogRefreshRunnable to ThreadPools, so fetchLogs runs on a pool thread. The handler field's comment says fetchLogs sends message 0 back once the list has changed. That means logItems, which the adapter reads, is changed off the UI thread, and the UI only hears about it afterwards. It is a plain data race. The fix that fits the code is to post the runnable to the existing handler instead of the pool. The handler is bound to the looper of the thread that builds the fragment, so fetchLogs and the adapter end up on the same thread. I keep LogRefreshRunnable as it is, since it already holds a fixed timeRange, and update its doc comment to say it is posted to the fragment's handler. The ThreadPools import then becomes unused and goes.

Running the read on the UI thread costs some responsiveness on large queries. The other option is to keep the pool and copy the results over on the UI thread, which would touch fetchLogs and the handler contract more. I'll accept the simpler change. The handler comment and loadLogs' doc need rewording to match. fetchLogs still sends message 0, so LogHandler's side should be fine, but I'd still confirm that nothing else relies on loadLogs returning before the read happens.

The second issue is in resetForm. It already puts birthDistText back because showLog overwrites it, but showLog also overwrites dateText and nothing restores it. I'll call DateUtil.setBoldTitle with DateUtil.currentDayAndMonth() on dateText there and update the doc: the weather text still keeps its value. Tests should check that after showLog then resetForm the date shows today, and that a refresh changes logItems only on the main looper.